The full-screen photo gallery screen no longer builds against the app's shared helpers and support library. It still calls older names for the dialog builder, the pager page-change listener, the wallpaper-disabled check, the set-as-wallpaper support check, the caption toggle on the photo fragment, and content ad loading. The other gallery screens are being brought onto the current names. This screen should follow the same conventions so the project compiles again. Behaviour must not change: permission prompt, caption toggling, wallpaper setting and the content ad should all work as they did.

Right now this gallery content activity implements ViewPager.OnPageChangeListener. It builds its storage-permission explanation with AlertDialog.Builder, reads AppConfig.isWallpaperDisabled() to seed wallpaperEnabled, and asks WallpaperHelper.isSetAsSupported() before using the direct asset-stream path on devices below SDK 9. It calls setCaptionVisible on PhotoViewerFragment instances, both for the current page and when it walks the other cached fragments. It also loads its ad through AdManager.loadContentAd in two places: after restoring the pager position, and in onDelayedAdLoad. None of these names match what the sibling gallery screens are moving to, so this file is the one left pointing at calls that no longer line up.

The cause is a naming mismatch, not broken logic. The sibling screens are moving to ViewPager.e, to the dialog type c with its builder c.a, to BuildFlags.isWallpaperDisabled(), to WallpaperHelper.supportsSetAs(), to setCaptionsVisible, and to AdManager.loadAd. The names c and ViewPager.e are unclear to read, but they are what the other screens already implement or are switching to, so I will match them rather than invent wrappers. I will keep each call site's arguments and chaining exactly as they are. The builder still gets the explanation text and the same callback for both buttons before showing. The ad call still passes this activity, the contentAdLayout view and AdPlacement.CONTENT.

I could add a small local adapter that keeps the old names and forwards to the new ones. That would leave this screen different from its siblings and would hide the drift instead of removing it. Renaming in place keeps every gallery activity reading the same way, which is the point of the wider effort.

The SDK check needs care. The condition stays "SDK below 9 and set-as not supported", and it now asks supportsSetAs() instead of isSetAsSupported(). I am assuming the two names mean the same thing and not the inverse. One sibling screen is replacing a check called isChooserPreferred with supportsSetAs, and another is replacing canUseSetAsChooser with it, so the meaning is worth confirming in WallpaperHelper before I rely on it. If the sense were flipped, old devices would take the wrong wallpaper path without any error.

The caption loop must still skip the current position and null fragments. The ViewPager.e callbacks need the same method signatures that OnPageChangeListener had, and I still need to check that they resolve. The wallpaperEnabled field keeps its negation. I also need to check that AdPlacement resolves in this file, because at least one sibling screen is adding an explicit import for it from the ads package. The other gallery activities and the fragment and helper classes have to agree on these names too, and that is being handled alongside this file.

A build of the project is the first test. After that, on-device checks should confirm several things. Denying storage permission brings up the explanation dialog, and either button requests the permission again. Toggling captions updates both the visible page and any off-screen cached pages. The content ad appears both on first display and after a delayed load. On a pre-9 device where set-as is unsupported, wallpaper is still set directly from the asset stream.